A topic that has no content text but has mentions crashes the topic view with a null pointer error when the plain-text path renders it. Such topics should display without crashing, show an empty body, and keep the mention links.

In the plain path of TopicContentView, which handles topics with no link or team, the code checks only that topic.mention is non-empty. It then calls topic.content.replace inside the loop to swap each _atN_ placeholder for "@" plus the username. When content is null and mentions exist, that call throws. Even with no mentions, a null content is passed to sb.append. When best is not "1", that append throws as well, because SpannableStringBuilder.append calls length() on its argument, and when best is "1" it renders the literal text "一 null".

I plan to guard the placeholder loop so it runs only when content is non-null, and to read content as an empty string when it is null. I could assign an empty string back to topic.content before the loop instead, but that mutates the model more than needed. EmotionHelper.linkMentions still runs on the builder whenever there are mentions. Whether it copes with text that has no placeholders needs a look. A test should cover null content with mentions, null content with best "1", and normal content, where the replacements must be unchanged.